In the two-digit panel screen, the bid-building code uses cryptic local names: the pana type is held in `bt` and the serialized bid list in `stringdata`. Whoever maintains this code has to stop and work out what they mean. Rename them so their purpose is obvious at a glance, and keep the behaviour and the request body exactly as they are.

Two spots are involved. In the loop over `generatedPanas`, each pana's type comes from `getPanaType(pana)` and is stored in `bt`. It is then passed as the second argument to `DataPlaying` for both Open and Close bids. Later, `gson.toJson(dataPlayingList)` goes into `stringdata`, which is placed between `R.string.bids_api_open` and `R.string.bids_api_close` to build `data`. Neither name says what it holds. `bt` is probably short for "bid type", but that is a guess. `stringdata` only names the Java type. I'll rename them to `type` and `jsonBids`, which match what they hold.

This is a pure rename within the method, so the values, argument order and concatenation order stay as they are. The existing comments about constructor slots and how the body is wrapped still hold. Both are method-local variables, so nothing outside the method refers to them. I still need to update every use: `type` appears in both branches of the Open/Close check, and `jsonBids` appears once. I also need to check that the new names don't shadow any field called `type` or `jsonBids` in the class. No new test is needed. Any existing check on the request body built from `data` should pass unchanged.